The log line that reports a mismatch between the ViewPager's current item and the cached overview position builds its message through an unclear helper, android.support.v4.media.c_2.c, from an unrelated support package. This should use plain Java string building, so the code is readable and no longer depends on that package.

In EpgNowFragment, when the pager's current item differs from OverviewCache.currentPosition, the fragment logs a "!!! ViewPager item differs from pageAdapter" message. It then resets currentItem and pageAdapter.currentIndex to the pager's item. The message starts from android.support.v4.media.c_2.c, which apparently returns a StringBuilder seeded with the text. That name says nothing about what it does and ties this fragment to an odd media-package class. The same helper appears in many other files that are being cleaned up together: BouquetDetailFragment, the wizard pages, SettingsActivity and DreamEpgConnection. So I replace it with new StringBuilder(...). That keeps the append chain, and therefore the logged text, the same, and fits the other call sites. I leave the log flags and the reset logic as they are.

Once every caller has moved over, the c_2 and f_2 helpers and their imports can probably go, but that needs a search across the project first. A test should check that with the pager at 2 and the stored position at 0, the logged message still reads "... pageAdapter 2 != 0". It should also check that the adapter index and the static position both become 2.